The click listener and many other classes check their captured arguments for null through calls like y_2.p(...) and y_2.q(...) on an imported helper, r7.y_2. The name gives no hint of what it does. A reader has to open the helper to learn that it is a null check, or, for y_2.g, an equality test. We want these call sites to use the standard, self-describing Kotlin intrinsic checks so the intent is obvious when reading. Behaviour must stay the same: the same arguments are checked under the same labels.

In ClickActionListener, each switch kind casts the captured target and argument. It passes the target, and in every kind but 0 the argument too, to y_2.p with labels such as "this$0", "$binding", "$item", "$this_apply" and "$request", then does the real work: showing the date picker, showing a Snackbar and posting the tooltip event, retrying the pager source, or clearing the permission button's listener. The import r7.y_2 exists only for these checks. The problem is readability. y_2.p tells nobody that it guards a parameter against null. Related files also use y_2.q for the same purpose, which makes the name even harder to follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site, keeping each label string. These calls come first in each branch, before any work, so the order of side effects stays as it is. One option is to add a local wrapper with a clearer name. I prefer the standard intrinsic because readers already know it, and because it works across all the other classes that use the same pattern. Those are AddFragmentClickListener, DetailsPresenter, the adapter observers, the binding lambdas, DialogDismissListener and others. In SingleItemAdapter, y_2.g becomes Intrinsics.areEqual. That one is an equality check, not a null check, so I need to confirm it keeps null-safe equals semantics, because it gates notifyItemRangeChanged.

The main risk is that y_2.p and y_2.q do not act exactly like checkNotNullParameter. For example, they might throw a different exception type or word the message differently. I should look at the helper before removing any uses. A test should pin down that each listener kind still does its action with valid inputs. It should also check that a null target or argument still fails before any side effect, with the label unchanged.